In EnlargeActionHandler, the field that remembers the grid state before a zoom is named as if it held a stream type. It actually stores the window controller's split count. The misleading name makes the zoom and restore logic hard to follow and invites misuse. The field should be renamed to match what it holds, with no change in behaviour.

When a zoom starts, the handler copies fragment.windowController.splitCount into savedStreamType. If splitCount is 2, it switches the grid to layout mode 1. restoreFromEnlarge later checks whether the saved value equals 2 and, if so, calls windowGroup.setWindowMode(2). So the value is a split count, and calling it a stream type hides the link between the two places. I'm renaming it to savedSplitCount. I'm not introducing a separate concept, because the only source of the value is splitCount itself. The -1 initial value and the comparison with 2 stay exactly as they are.

The field is package-private, so I still need to check whether anything else in the package reads or writes savedStreamType. I'm told no other file changes, so probably nothing does. The inline comment above the mode switch still says "stream type". It would be worth correcting, though the rename alone leaves behaviour identical. A test should check that zooming from a two-way split and then restoring puts the window mode back to 2, and that other split counts leave it untouched.